The show-password toggle on the registration screen sets the field's input type to a bare literal 1 when checked. The behaviour is right, but the magic number is unclear to readers. The checked branch should state its meaning in the same terms as the unchecked branch.

In onCheckedChanged, the checked branch assigns i = 1, and the comment has to explain that 1 means TYPE_CLASS_TEXT with no variation. The unchecked branch already builds its value from named InputType constants, OR-ing in TYPE_TEXT_VARIATION_PASSWORD. So one branch is symbolic and the other is a raw number. That asymmetry is the whole problem. TYPE_CLASS_TEXT is 1 on Android, so swapping the literal for the constant keeps the runtime value identical. The field still shows plain text when checked and is masked again when unchecked.

I'm keeping the if/else structure rather than restructuring into a single expression that conditionally adds the password variation. That would be tidier, but it is a bigger change than needed. The comment should also drop "input type 1" and just name the class. InputType already appears to be imported, since the else branch uses it, so nothing else should need touching. A quick check is that toggling still flips masking on the password field.